When a nested table's label names a column or row id that cannot be resolved, the read error still says "table … has no column/row …". That wording is unhelpful when the table is read standalone, and it ties the error to the table though the lookup does not go through it. The error should name only the missing id.

Today NestedTableReader keeps the TableView only to build two ReadException messages. Those messages name table.getNode() when the track found for a label's id is not a NodeView (for a column label) or not a Row (otherwise). The track itself is not found through that table, though. It is looked up by id in the ElementRegistry of the read context, which holds the table's columns and rows. So the message names the table, which was not part of the lookup. For a table parsed on its own, as in the new serializer test with a fresh TableView, the node is probably absent and the text is useless.

I will word the errors as "no column has the id …" and "no row has the id …" and drop the table field. I keep the constructor parameter so callers stay unchanged, and document that the registry holds the table's tracks. This covers both an unknown id and an id that resolves to the wrong kind of track. A test should check that a column label naming a row id, or an unknown id, raises ReadException mentioning the id.